The matches screen ties its LiveData observers to the hosting activity instead of to the fragment's view. The observers outlive the fragment's view, so they pile up whenever the fragment is recreated or the data is reloaded. Callbacks can then fire against a destroyed view, and the chat room list can get rebuilt several times. Observers should live and die with the fragment's view.

Right now `MatchesFragment` observes `showingDialog` and `uiState` in `onViewCreated`, and `chatRoomsLiveData` in `loadData()`, all with `requireActivity()` as the lifecycle owner. The activity lives longer than the fragment's view. Every time the view is recreated (back stack, replace and return), another set of observers is registered, and the old ones still point at views that are gone. `loadData()` makes this worse: each call adds one more `MultiCallback` observer, so the adapter is rebuilt once per registration.

I'll switch all three observers to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed. That alone doesn't cover `loadData()` being called more than once within a single view lifetime, which probably happens when the UI state reports matches. So before observing I'll call `removeObservers(viewLifecycleOwner)` on `chatRoomsLiveData` to keep exactly one. Since `loadData()` now reads `viewLifecycleOwner`, it must only run while the view exists. The call sites need a look to confirm that. A test should check that calling `loadData()` twice leaves one active observer, and that nothing fires after `onDestroyView`.